The booking code screen's confirm button still works through the old code-input binding and calls a submit on the view's overlay directly. The booking code flow now runs as a feature driven by events, so a tap on this button has to go through that feature's event stream like the screen's other interactions. It should still hide the keyboard from the code field first, so the flow stays consistent and can be tested.

Today the shared ViewClickHandler, in case 1, casts its first captured object to CodeInputBinding and its second to BookingCodeView. It takes the codeInput EditText, hides the keyboard from it, and then calls owner.overlay.submit(). That binds the click to an overlay object and the old binding class. The booking code screen now has a proper feature, BookingCodeFeature, and the view exposes an events consumer. So the click should emit an event rather than call the overlay. The binding type it is captured with is now app.viewbinding.BookingCodeBinding, so the cast has to follow, or this handler fails with a ClassCastException at runtime.

I keep hiding the keyboard first. Then I accept BookingCodeFeature.Event.Dismiss.INSTANCE on owner.events. I am not adding a new submit event, because the feature probably already treats Dismiss as this transition. I still need to check that mapping and confirm that Dismiss really matches what the overlay's submit used to do. The other cases are unrelated and keep their behaviour. Whatever constructs this handler with kind 1 must now pass the new binding type, and that call site needs checking. A test should pin down two things: a click with kind 1 calls hideKeyboard on the code field, and it emits exactly one Dismiss event onto the view's events.